The About screen's analytics calls use cryptic single-letter Umeng methods on `f`, so no one can tell which call starts or ends a page. The screen should report its page and session through the SDK's readable entry points, matching the other activities, so the code stays clear and consistent.

In AboutMeActivity, onResume calls f.a with the "关于我们" label and then f.b(this). onPause calls f.b with the same label and then f.a(this). The meaning depends only on argument type: a with a String starts a page and a with a Context pauses a session, while b does the opposite. That is easy to swap by mistake. Elsewhere in the project the same calls are being switched to MobclickAgent's onPageStart, onResume, onPageEnd, onPause and onEvent. So I am switching the import to MobclickAgent and mapping each call one for one. I am not folding the session calls into BaseActivity, whose onResume and onPause probably already report the session, because that change needs its own check for double counting.

The comment in onResume asks that the page label stay the same in both methods, so "关于我们" goes unchanged into onPageStart and onPageEnd. The call order also stays as it is: page start before resume, page end before pause. A check should confirm that each lifecycle method still sends the same label with the correct start or end call.